The helper runnables around MyProfileFragment use meaningless field and parameter names. SetFacebookSwitchRunnable carries a boolean called "flag", which does not say what it means. Give these values descriptive names so the profile code can be read and maintained without tracing every call site. Behaviour must stay exactly the same.

SetFacebookSwitchRunnable stores a MyProfileFragment and a boolean, and on run() it calls MyProfileFragment.setFacebookSwitch with both. The boolean is named "flag" in the field, the private constructor and the static create factory, so nothing tells the reader what state it carries. Since it drives the Facebook switch, it probably means whether the account is connected. I'll check the call sites of create and the body of setFacebookSwitch to confirm before I name it "connected". The sibling runnables have the same problem: UpdateProfileRunnable's first through fourth strings become photo, sex, state and birthdate, and ApplyBirthdateClickListener's item and target become datePicker and dialog.

This is a rename only. The call in run() passes the same fields in the same order, and the signature of create is unchanged apart from the parameter name. Because parameter names are not part of the call contract, no callers need editing. There is no new behaviour to test. Existing behaviour, where true or false reaches setFacebookSwitch unchanged, should simply still hold.